When a page is opened through the start harness, its bundled tracks under the page's asset folder show no track info, because their tags are never registered. Pages opened this way should display proper track info for every bundled MP3, including those in subfolders.

Right now, when `page` is non-empty, Start opens the screen through `open` and then runs the host for 300 before handling `press`. Nothing in that path tells RadioHost about the page's bundled tracks, so any track info that depends on registered tags comes up empty. RadioHost already has a static `registerAssetTags(screen, path)` that takes an asset path. What's missing is the step that finds the tracks and hands them over.

I'll add a recursive helper. It starts at the asset folder named after the screen's simple class name and lists it through `screen.getAssets().list(path)`. Each entry ending in ".mp3" gets registered, and every other entry is treated as a subfolder and walked into. A non-MP3 file returns an empty listing, so the recursion probably stops there without harm. I need to check that `list` on a missing folder gives an empty array and not null on this asset backend. The call has to come before `host.run` so the tags exist before the page plays anything. The helper throws IOException, so the enclosing method's `throws` clause may need a look. A test should open a page with nested MP3 assets and assert that the track info appears for a track inside a subfolder.